ColmanFraction.reduce() cancels common factors but leaves a negative denominator in place, so 1/-2 stays 1/-2 and -1/-2 stays -1/-2. Equal values then look different. Reduced fractions should always carry any negative sign on the numerator and have a positive denominator.

Today reduce() divides both parts by numerator.gcd(denominator). BigInteger.gcd always returns a non-negative value, so dividing by it never changes either sign. Whatever signs came in stay as they are: 10/-20 becomes 1/-2, and -10/-20 becomes -1/-2 instead of 1/2. Other code may rely on the reduced form, probably equality or compareTo, so values that should match may not. The simplest fix is to negate the gcd when the denominator is negative. Dividing by that flips both signs in the same step, the denominator comes out positive, and there is no need for a separate sign-normalising pass after the divide.

A zero denominator has signum 0, so it takes the normal path. A test should check that 1/-2 gives -1/2, -1/-2 gives 1/2, -10/20 gives -1/2, and 10/20 still gives 1/2. The javadoc should state the sign rule.